In ContactGroup, parameters and locals that hold a Contact2 are named contact2. The name suggests a second contact, which makes the membership methods harder to read. They should just say contact, matching the naming cleanup in the surrounding client classes, with no change in behaviour.

ContactGroup holds a Vector of Contact2 objects. addContact ignores null and skips duplicates by checking indexOf. containsId walks the vector and compares each element's id. removeContact calls removeElement. In all three places the variable is named contact2. That is only the type name lowercased, and it reads as if there were a first contact somewhere. ContactList already uses contact for the same type in removeContact, and ConversationList is being moved to descriptive names at the same time, so ContactGroup should follow.

This is a rename only. The null guard, the duplicate check, the id comparison and the removal stay exactly as they are. The name is local in every case, so no caller needs to change. One oddity remains: containsId assigns to the local variable but never uses it beyond the comparison. I keep that form rather than restructuring the loop, so this change stays purely about naming. Existing tests of add, duplicate add, null add, containsId and remove should pass unchanged.